ClearWatchHistoryMutation does not line up with the runtime types the rest of the app's GraphQL operations now build against. It still names the Apollo operation, variables, marshaller and reader interfaces and the ComponentActivity helper by their old packages, while sibling mutations such as CreateProfileMutation, ChangeChannelListNameMutation and PlayerStopPlaybackMutation reference them from the m.e.a.h and m.d.a.a packages. The clear-watch-history mutation should resolve against the same types as its siblings, so the module builds consistently and the operation keeps its current name, variables and response mapping.

ClearWatchHistoryMutation is a hand-kept Apollo operation. It exposes a fixed OPERATION_NAME returning "ClearWatchHistory", wraps a ProfileIdInput in ClearWatchHistoryVariables, marshals it under the key "input", and maps the response through ClearWatchHistoryData and ClearWatchHistory.ClearWatchHistoryMapper. Every contract it implements is typed against imports from com.apollographql.apollo.api: Mutation, Operation, Operation.Variables, Operation.Data, OperationName, InputFieldMarshaller, InputFieldWriter and ResponseReader. ComponentActivity comes from androidx.activity.

The sibling operations have moved. CreateProfileMutation in the same package, and ChangeChannelListNameMutation and PlayerStopPlaybackMutation in app.channels.graphql, now take those roles from m.e.a.h. The operation interface is f_2, the name type is h_2, the marshaller is c, the writer is d_2, the reader is n, and Operation becomes g, with g.a as data and g.b_2 as variables. ComponentActivity now comes from m.d.a.a. The short names are unclear, but they are what the other operations implement, so this class should implement the same ones. If it doesn't, it probably ends up typed against a different Mutation/Operation hierarchy than whatever executes the siblings. Adding an adapter or bridge layer would leave two parallel hierarchies in one package, so I would rather retype the class directly.

The retyping is narrow. The class will implement f_2 instead of Mutation. OPERATION_NAME becomes an h_2, and name() returns h_2. ClearWatchHistoryVariables extends g.b_2, and its marshaller() returns a c whose marshal takes a d_2. ClearWatchHistoryData implements g.a. wrapData takes a g.a, variables() returns g.b_2, and both map methods take an n reader. The bodies stay as they are. The method names marshal, writeObject, readObject, readString and readBoolean are called exactly as before, so I am assuming the m.e.a.h types expose those same method names. That needs a check against the library before I rely on it.

I need to be careful about what I leave alone. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter stay on com.apollographql.apollo.api. The siblings in this package do the same. PlayerStopPlaybackMutation moves those four to com.apollographql, so the split looks deliberate across the operations, and I should match it instead of converting everything. Unlike the channel mutations, this class does not import RealResponseReader or RealResponseWriter, so the m.e.a.l.p imports are not needed here. The imports of java.io.IOException and common.text.StringBuilders are untouched.

Some behaviour stays exactly as it is and is outside this work. wrapData still casts without checking and throws ClassCastException for foreign data. ClearWatchHistoryMapper still unboxes the result of readBoolean. The marshaller still writes the ProfileIdInput through ProfileIdInput.Marshaller. The operation name and the "input" key must keep matching queryDocument(). Other operations in the project probably need the same treatment, so they still need a look, but that belongs with their own files.

A test should pin down the contract rather than the type names. It should check that name().name() returns "ClearWatchHistory". It should check that marshalling the variables through a d_2 writer calls writeObject with "input". It should check that mapping a response through an n reader yields a ClearWatchHistory carrying the __typename string and the success flag. It should also check that wrapData hands back the same ClearWatchHistoryData instance. Compiling the module confirms that the class now satisfies f_2 and that its signatures match the siblings.